The license interop reporter no longer builds against the reworked connection-status API of the repository: the old status flow and the connected-state type it relies on are gone. It should read the current status from the new source and act only once registration has completed. It also should not be exposed outside its module.

Today `reportCurrentLicense` suspends on `mykRepository.connectionStatus.first()` and returns early unless the value is a `ConnectedState`. Past that point, a null gateway or a null spec leaves the pending license info untouched. The repository now exposes status through a provider with its own stream, and the "connected" concept is a registration-completed status. So both the read and the type check have to move. I'll read the first value from `connectionStatusProvider.statusChannel` and import `RegistrationCompletedStatus` under the alias `ConnectedState`. That keeps the `!is ConnectedState` early return readable and leaves the rest of the method alone, instead of renaming every reference.

I still need to check whether `statusChannel` is a shared flow or a real channel. If it is a channel, taking the first element consumes it and could starve other readers. I'm also making the class `internal`. Its construction sites outside this module, if any, still need a look. Tests should pin down two things: a non-completed status returns without touching the gateway, and a completed status proceeds to reporting.